The reader and player tests repeat the same few lines in many places. Each time they wait for the purchase dialog activity to start, check that the started intent targets DialogStyleOneActivity, and then read extras from it. PlayerTest also captures and restores the active network by calling into ConnectivityManager directly. The copies have drifted: PlayerTest has its own private helper, and other tests inline the same logic. I want these waits and network toggles to live once in the shared test base, so the test files only state what they check and a fix lands in one place.

Right now PlayerTest, ServerTest and ReaderTest each build an Intent[1] holder and waitFor nextStartedActivity() to return non-null. They then assert that the component class name is DialogStyleOneActivity before checking extras like episode_name, price or pageIndex. PlayerTest already folded this into a private assertPurchaseDialogOpens. That helper returns nothing, though, so the paid-chapter test can't use it and keeps its own inline copy. The unbought-chapter test also pulls ConnectivityManager out of app.getSystemService, stores getActiveNetworkInfo(), calls setOffline(), and later restores the stored NetworkInfo through shadowOf(...). That is why Context and ConnectivityManager are imported in PlayerTest.

The fix is to move both patterns into AppTestBase. purchaseDialogStarted() will do the wait and the class-name assertion, and it will return the intent. Returning the intent matters, because most callers go on to read extras and ServerTest passes the intent to open(DialogStyleOneActivity.class, ...). A void helper like the current private one would only cover half the callers. For the network, I'll add setNetwork(NetworkInfo) to AppTestBase. It sets the active network, with null meaning offline, and returns the network it replaced. Then capture-and-restore becomes two calls: NetworkInfo network = setNetwork(null), and later setNetwork(network). setOffline() can simply delegate to setNetwork(null), so its existing callers keep working. I prefer this to a separate getter plus setOffline. The old code needed two steps to read the current network and then clear it, and a single call that returns the old value removes that ordering hazard.

After the move, PlayerTest no longer needs the Context and ConnectivityManager imports. It keeps NetworkInfo for the saved value, and its private assertPurchaseDialogOpens goes away. ReaderTest drops its DialogStyleOneActivity import. It also reuses a single started variable across its two purchase-dialog checks by reassigning it. AppTestBase gains imports for assertEquals and NetworkInfo. It also needs access to DialogStyleOneActivity, which probably requires an import in that file, and I should check that when editing.

Behaviour has to stay the same. Each call still blocks until some activity starts and fails if that activity isn't the purchase dialog. The restore step must put back the exact NetworkInfo captured before going offline, so the TestPayment.setPaid(true) part of the unbought test still runs online. No new test is needed. The existing assertions on the extras, on video URIs being null, and on the netReqFail toast already pin down that the refactored helpers behave like the inline code.